BelveZaInfoImpl is built from, stores and hands back composition.AnimationComposition, while other parts of the models code now work with a single Composition type from the composition package. Because of this split, callers with a Composition cannot build BelveZaInfoImpl or use what getComposition returns. The class should take and expose that unified Composition type throughout.

Right now BelveZaInfoImpl imports composition.AnimationComposition, keeps it in the composition field, accepts it in the constructor and returns it from getComposition. The constructor reads only getBounds().width() and getBounds().height() for width and height. Nearby code in com.alvaza.models.internal is moving its import from lottie.Composition to composition.Composition, so the project appears to be settling on that one type. My plan is to switch this class's import, field, constructor parameter and getter to composition.Composition, and to bring the class Javadoc in line with it. I'd rather do a direct type swap than keep an overload or an adapter for AnimationComposition, because two entry points would leave the old type alive.

Composition needs to provide getBounds() with width() and height(), and anything else this class calls on the field, and I still need to check that. Every caller of the constructor or of getComposition that expects AnimationComposition has to be updated too. A test should build the class from a Composition with known bounds, check width and height, and confirm that getComposition returns the same instance.